The placement step in DrawPlaceStepLambda's mode 1 takes its tracker as an opaquely named type from package p0 and reads an unclear field `s` for the current animation value. This makes the viewport-offset placement hard to follow and maintain. The tracker should be typed as the Material3 thumb node, and its offset animation should be read through a readable, meaningful field name. Placement behaviour must not change.

In mode 1, the constructor stores a Placeable and a tracker of type p0.c6_2 together with the viewport height in amount. When the lambda runs, it casts second back to p0.c6_2 and reads tracker.s as a t.c_2 animation value. If that value is non-null, it uses the value's d() result as a float progress. Otherwise it falls back to amount, and the later int cast truncates toward zero. The tracker is really the thumb node from androidx.compose.material3, and `s` is its offset animation. The names hide that.

I'll switch the constructor parameter and the cast to ThumbNode and read offsetAnim in place of `s`. I'll leave the null fallback and the truncation alone. The t.c_2 type still has an unclear name. I'm keeping it for now, since renaming it goes beyond this step. Any callers that build this lambda with the old tracker type need to pass a ThumbNode, and the ThumbNode class has to expose offsetAnim, so both still need a look. A test should check that a null offsetAnim places the node at the truncated viewport height. It should also check that a non-null value such as 12.9f places the node at 12.